The concrete settings repository class has the opaque name sd4. Every place that creates one, including the settings repository tests, the catalog test helper, the catalog root content, the catalog start logic and the ChainedContinuation frame, has to spell out that unclear name. Anyone reading these tests or the startup path cannot tell what sd4 is without jumping to its definition. I want the class to have a descriptive name that says it is the implementation of SettingsRepository. Behaviour must not change, and the tests must still build and pass.

Today SettingsRepositoryTest builds its repository with new sd4(context). In one test it also holds a second instance typed as sd4 so it can read the flow through another.getB(). The class is the concrete subclass of SettingsRepository. It exposes a as its context and b as its settings flow. The name itself carries no meaning, so a test named for "the repository" ends up instantiating something that reads like a random token. I am renaming the class to SettingsRepositoryImpl because that states the relationship directly, and there is no reason to keep the odd name anywhere.

A rename only works if every reference moves at the same time. That covers the class declaration itself, the owner field and constructor parameter of ChainedContinuation, and the instantiation in CatalogRootContent's remembered value. In CatalogStart it covers both the holder construction in state 0 and the cast of spill back in state 1; if that cast is missed, it will not compile. CatalogTest.store is also affected. In this test file there are four places that construct the repository and one local variable whose declared type is the concrete class. The locals that use the SettingsRepository type stay as they are. I am leaving the member names a and b alone, along with ld4.a(context) and getB(), because renaming them is a separate step. Mixing that in here would blur what this change is about.

No behaviour changes, so the existing tests are the check. They must still show that settings written through the repository are read back from a fresh instance, that a null favourite route removes the key, and that a route written for a cancelled caller ends up as the stored value. The only difference is that they now construct SettingsRepositoryImpl.